SpeechFilter.cutIndex keeps its own private list of which characters count as double-width when it measures text for short previews. That list can disagree with the width rules used elsewhere in the project, so a preview may be cut at a different point than the rest of the app expects. Previews should be measured with the project's shared character-width rules.

Today cutIndex walks the string and adds 2 units for each char that the private isWide check accepts and 1 for every other char. It returns the index of the first char that pushes the total past maxUnits. isWide is a hard-coded set of ranges: Hangul Jamo, CJK from 0x2E80 to 0xA4CF except 0x303F, Hangul syllables, compatibility ideographs, CJK compatibility forms, fullwidth forms, and fullwidth signs. The textmetrics package already offers GlyphMetrics.charWidth, which probably holds the shared definition. Keeping a second copy here means the two can drift apart, so I'll have cutIndex add GlyphMetrics.charWidth(c) directly and delete isWide. Adding the returned width, rather than keeping the 2-or-1 choice, also lets the shared rules give other widths if they define any, for example zero for combining marks. I still need to check what charWidth returns for such characters.

The loop still works on single chars, so surrogate pairs are still measured one half at a time. I'm leaving that as it is. The import of textmetrics.GlyphMetrics has to be added. A test should cover ASCII-only text, CJK and Hangul text, mixed text, a cut that lands exactly on maxUnits, and the 0x303F case. It should check that the cut index matches what the shared widths give.